The code-submit action names its fields misleadingly: the field holding the stop entity is called `repository`, and the field holding the sync repository is called `navigator`. Anyone reading the code or debugging the code check can easily mix them up. The fields should be named after what they hold, and behaviour must not change.

Right now CodeSubmitAction's constructor takes a SyncRepository and a StopEntity. It stores the StopEntity in a field named `repository` and the SyncRepository in one named `navigator`. When invoked, it clears `errorState` and launches a coroutine that builds a SameUserChecker from the code, those two fields and `lastCode`. The types are correct, but the names point the wrong way. The StopEntity field looks like a repository, and nothing here navigates. I rename them to `stop` and `repository` so that each name matches its type. This is safer than reordering the constructor parameters, which would touch call sites for no gain.

The only risk is swapping the arguments to SameUserChecker while renaming. The stop must still go second and the sync repository third, as they do today. The fields are public, so anything reading `repository` or `navigator` by name probably needs updating too, and I still need to check that. A test should confirm that SameUserChecker receives the same stop entity and sync repository, in the same positions, as before.